Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, Button and similar types. These casts are redundant, and lint and the IDE flag every one of them. Clean them out so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In UseInfoActivity.initview, mHeadIv is assigned through an explicit ImageView cast, and mUseNameTv and mPhoneTv through TextView casts. Other fields in the same method, such as mBackView and mUserNameLy, already take findViewById's result directly. Since findViewById is generic and infers its return type from the assignment target, these casts are leftovers that only add noise and warnings. I drop them so every lookup in the method has the same form.

The same redundant casts show up in ActiveActivity, CJZCDefineKeyActivity, SettingActivity and VerifyUseActivity, so I apply the same cleanup there. That covers the odd (View) casts in SettingActivity and CJZCDefineKeyActivity, which do nothing at all. I keep the declared field types, so inference still resolves to the same classes and runtime behaviour does not change. The one edge case is a field whose declared type differs from the real view type, and that would fail the same way with or without the cast. No new test is needed: a clean compile, fewer lint warnings, and an unchanged screen are the checks.